Random placement of island items fails because the item class lacks what the inventory code needs. It cannot give the flags word (the placement id comes from its low 16 bits) or the slot. It cannot take a footprint width and height, price, serial number or star grade. It cannot reload its data from the island item database by serial, so cached items drift from what adding an item stores.

ItemInfo keeps item data in fields whose names do not match their meaning. The values array holds the footprint width and height, and atk holds the item flags, with the sign bit marking an item not in use. Judging by how the inventory now passes getDef and getMp into beginPlacement as type and model id, def holds the type and mp holds the model. The placement loop reads the flags, masks them to 0xFFFF for the placement id, and looks items up by getSerial through NativeConnection.getIslandItem. The class has no flags getter, no width or height setters and no way to reload itself. I will add small accessors over the existing fields and not rename them, so other readers of atk, def and mp keep working. I still need to confirm that getDef, getMp and getSerial already exist. For the serial number I add a separate field, because serial is the lookup key and must not be overwritten.

The reload fetches ItemData by serial. It copies name, description, width, height, flags into atk, type into def, modelId into mp, and price. This should match what addItem writes, which I still need to check. If the lookup returns null, the item is left as it is, not cleared. Tests should check that a known serial fills each mapped field, that an unknown serial changes nothing, that the setters write the right array slot or field, and that the masked flags give the placement id.